The layout constants that place the language-selection rows and the menu margins are worked out from a separate holder's center and offset values. The canvas is the class that owns the vertical center and the language-menu spacing. The names also read as horizontal bounds, although these are vertical positions. The constants should come from the canvas values and carry names that say which row or margin each one is.

Today the static finals in LayoutConstants read Game.center and Game.offset. The three bounds give center minus offset, center, and center plus offset. The margins repeat the first two. rightMargin subtracts a quarter of the offset, using >> 2, and farRightMargin adds twice the offset and then takes off two such quarters. Other classes are moving their reads onto GameCanvas. TextRenderer, for example, now takes its wave phase from GameCanvas.contador. So this class should read GameCanvas.centerY and GameCanvas.contadorMenuLang. The arithmetic stays exactly the same, so only the inputs change. I rename the three bounds after the previous, selected and next language rows, and leftMargin to topMargin. rightMargin and farRightMargin keep their names. Every caller of the old names needs updating.

These are static finals, so they are fixed when the class first loads. I still need to check that GameCanvas has set centerY and contadorMenuLang by then. Otherwise the rows would freeze at stale values, which was already a risk with Game. The farRightMargin comment still speaks of center and offset and may need rewording. A test should pin each value against centerY and contadorMenuLang. It should include an offset that is not a multiple of 4, because that is where the shift rounds down.